The main-screen test that checks Back closes the navigation drawer before leaving the page opens the drawer itself. It finds the toolbar's image buttons, taps them and polls the drawer's scroll by hand. Other tests in the suite need an open drawer too. The steps for opening the drawer and waiting for it to settle should live in one place, so each test states its intent and the slide timing is handled the same way everywhere.

Right now backClosesTheDrawerFirstAndTheBarMarksThePageShown takes R.id.toolbar, loops over its children and taps every ImageButton. Then it pulls R.id.drawer and spins until() with drawer.computeScroll() until isDrawerOpen(GravityCompat.START) is true. After onBackPressed() it polls the same way until isDrawerVisible is false. That is the open-and-wait routine done inline. It probably also exists in some form in NewsTest, which needs the drawer as well. Tapping every ImageButton is fragile, because any extra image button in the toolbar would get tapped too.

I'll make this test call helpers on NewsTest. openDrawer(main) returns the DrawerLayout once it has finished sliding, and slide(drawer, false) runs frames until the drawer has closed. NewsTest still needs a check that both helpers are static and reachable from here. Since the helpers do the waiting, the test can state the result plainly: assertTrue that the drawer is open before Back, and assertFalse that it is visible after Back. The later checks stay as they are: the activity is not finishing and onPage shows myCertificateFragment. The ImageButton and Toolbar imports are no longer used and can go. Any other until() calls in this file keep their import.